A phone whose operator is not in the bundled billing config cannot buy the game. The billing screen closes at once, even when the billing server's profiles list a product for that SIM. Operators that bill through their own web page (WAP) are also offered the ordinary purchase layout instead of their web page. The billing screen should fall back to the server's profiles when the bundled config has nothing for the SIM, and close only if neither does. WAP operators should be sent through their web page, so these users can complete a purchase.

Right now `onCreate` parses the raw resource through `BillingConfigParser` and immediately builds the `Device.Operator` from its payment type, URL and carrier code. It then reads price, payment code and notice, and calls `setState(billingManager.hasSelection() ? 0 : 48)`. When the bundled config has no product for the SIM, the screen goes straight to state 48 and closes, and the server's profiles are never consulted. Separately, when state 0 finds the game not bought, it always shows `0x7f030003`, whatever the operator's billing type.

I want the operator-dependent setup moved into its own `start()` method. `onCreate` calls it directly when `hasSelection()` is already true. Otherwise it runs `parseWebHttpResponse()` on a background thread, because that is network I/O and must not block the UI thread, then posts `start()` back with `runOnUiThread`. The decision between 0 and 48 stays inside `start()`, so a server with no matching product still closes the screen, only later. I could instead make the parser fetch the profiles itself when nothing matches. That would hide a network call inside a synchronous parse on the main thread, so I prefer the explicit thread. In the not-bought branch of state 0, a `"WAP"` billing type from `device.getOperator().getBillingType()` selects `0x7f030015` instead of `0x7f030003`. The class comment also needs a note about WAP.

Edge cases: everything set in `start()` (operator, price, `searchKeyword`, `showNotice`) must not be read before it runs. Until the posted `start()` has run, the screen has no layout and no operator, so anything that touches them earlier probably needs a check. I should also confirm that `parseWebHttpResponse` points `getPaymentType`/`getPaymentUrl` at the server's product.

Tests: closing is now asynchronous, so the existing no-product test has to run against a `StubServer` and wait for `isFinishing` instead of asserting it right away. A new test uses operator `208010` and serves a `profiles.xml` with a WAP product whose URL points at the stub. It waits for `0x7f030015` and clicks `0x7f0b0092`, then expects `0x7f030020` with the web view loading the stub's `/wap?msisdn=` URL. It then finishes a `result=successful` page and accepts the dialog's positive button. It ends on `0x7f03001c` with `RESULT_OK`.